The sign-up/sign-in screen launches the app terms screen using a bare request code of 7724 and checks for that same literal when the result comes back. The code should be a shared named value. That way the launch and the result check cannot drift apart, and the code's purpose is clear to readers.

Right now a checkbox listener in SignUpInActivity starts AppTermsActivity with startActivityForResult using the literal 7724. onActivityResult then compares requestCode against that same literal. If resultCode is anything other than RESULT_OK, it unchecks the box, so the sign-in buttons keep refusing until the terms are accepted. Nothing ties the two 7724s together. If one is edited and the other is not, the uncheck-on-cancel path silently stops running. The number also says nothing about its purpose.

I'll use AppTermsUtils.REQUSET_CODE_TERMS_AGREE in both places. The name is misspelled, but that is the existing identifier, so I keep it as is. I need to confirm its value does not clash with other request codes this activity handles, such as the SNS login callbacks that onActivityResult logs. Behaviour should not change. A test should check that canceling out of the terms screen still unchecks the box and that RESULT_OK leaves it checked.